The parameter names in the credit report presenter contract don't describe what callers actually pass. loadCreditReportPage reads as if it takes a page and page size, deleteCreditReports as if it takes report ids, and sendReportByEmail and loadCreditByPage carry labels unrelated to their arguments. The interface comments repeat the wrong meanings. Since these methods take several same-typed positional values, misleading names make it easy to pass arguments in the wrong slot. I want every parameter and comment in this contract to say what the value really is, with no change to types, order or behaviour.

Right now CreditReportContract declares presenter methods whose parameter names look copied from elsewhere. loadCreditReportPage names its Integer and Long page and pageSize, and names the two Strings isCollet and companyId. The interface Javadoc builds on those names and says paging is typed inconsistently across loadCreditReportPage, loadCreditByPage, loadCreditRecords and loadCreditTypeList. Several other methods use middleCode or companyId where the value is probably a company name, keyword or email. The cancelCreditFavorites comment says deleteCreditReports takes ids as Strings, but it probably takes company names. The enterprise and relate-info contracts have the same problem, so I'm correcting them together.

The fix is to rename parameters only. In Java, parameter names are not part of a method's signature, so implementations and callers keep compiling, and overriding needs no matching names. I'm keeping every type and every position exactly as they are. Reordering arguments or introducing request objects would be a larger change and would touch every call site. The goal is for the declared names to stop lying about the existing positional contract. The new names (isMonitor, applyUserId, order, isDesc, compName, reportType, fileUrl, types and so on) should match what the implementing presenter probably forwards into its requests, and I still need to check each one against that code. loadCreditRecords does keep a String page, and queryCreditRelate's middleCode and loadCreditRelatePage look right, so they stay. showCreditError's parameter becomes response, matching the same rename of showEnterpriseError in EnterpriseContract.

One subtle point is createPropertyReport. Its comment says it shares a signature with EnterprisePresenter.createPropertyReport so that one class implementing both contracts gets one method. Both declarations should use companyName so they read consistently. The shared signature holds either way, because only the String type matters. The comments have to change along with the names. The class-level comment should describe the differing list filters: loadCreditReportPage takes an Integer isMonitor and a Long applyUserId, loadCreditTypeList takes isMonitor without applyUserId, and only loadCreditRecords takes a page, as a String. The note on loadCreditReportPage should say isMonitor and applyUserId are the boxed, nullable ones. The cancelCreditFavorites note should contrast Long report ids with company names as Strings.

Behaviour doesn't change, so a test can't check the names directly. What it can check is that the meaning the names now claim is real. For example, calling loadCreditReportPage with distinct isMonitor, applyUserId, order and isDesc values should put each value into the matching request field. deleteCreditReports should forward company names, and sendReportByEmail should pass the email, fileUrl and types list in that order.